In the personal info test that checks the user points pref, the edit activity is built, started, stopped and destroyed through a local controller variable that exists only for that lifecycle sequence. The test is wanted to read as a single fluent chain with no leftover import, without changing the points assertion.

Right now, after clicking relativeLayoutUserInfo, the test builds EditPersonalInfoActivity from the intent in getNextStartedActivityForResult. It calls create().start() and stores the result in a local ActivityController named friend. The next statement calls stop().destroy() on it. Nothing else reads friend, so the variable and the ActivityController import only add noise. The name is also unclear for what it holds.

I'll chain create().start().stop().destroy() straight off Robolectric.buildActivity and drop the import. The lifecycle calls still happen in the same order, and TestSupport.idle() and the assertion that USER_POINTS becomes 20 stay as they are. So the test keeps pinning down that opening and closing the edit screen with the pref removed writes 20. I'm not introducing a helper for this lifecycle. One call site doesn't justify it, and no other code depends on this test.